The pull-to-load list adapters don't agree with their base class. The home list and the contract list override differently named hooks for content count, view type, bind and create, and the icon-font and tag-shape widgets come from the library module. The home adapter should follow the same content-row contract as the others, with a status footer that behaves predictably, and should use the app's own views.

Today HomeAdapter overrides getDataItemCount, getDataItemViewType and a public onBindDataViewHolder and onCreateDataViewHolder. ContractListAdapter uses getDataCount and getDataViewType for the same ideas. So the subclasses are probably written against different versions of PullToLoadAdapter, and only one of them can match a single base class. I'll move HomeAdapter onto the same content hooks as the other adapters: getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder. The bind and create hooks become protected, to match the base declaration. Their bodies stay as they are, and so does the instanceof dispatch to ContractViewHolder and the switch on viewType. IconFontView and TagShapeView now come from com.gy.jaltenia.ui.view. The view classes probably need to exist in that package first, so I still need to check that.

Callers also change. Dialogs that set the footer move from setStatus to setRecyclerStatus, and any other subclass or caller of the old names still needs a look. A test against the base adapter should pin down three things. First, a COMPLETE status adds exactly one status row after the content, showing the no-more-data text, and the row goes away once setHasData(false) is called. Second, reaching the loading row asks for one page only while LOADING, and asks again after setLoading(false). Third, tapping the ERROR row calls onReload, not onLoadMore.